The trim-only screen has several reliability and display bugs. When writing the trimmed file fails, for example because storage is full, the failure is swallowed and a broken file can be opened as if the trim worked. The screen crashes on devices with no mobile radio. Media retrievers, old players and surface textures are never let go. Videos are sized wrongly inside the preview box. Dragging the right handle moves the seek bar to the left handle's time. After returning from a pause, the progress display no longer moves. All of these should behave correctly.

The trim work adds the cropped tracks to the movie, but the code that builds the container and writes it to the output channel sits inside the block that adds the tracks instead of after it. So the movie is finalized from inside that block, not once after every track is in place. Worse, both the FileNotFoundException and the IOException from writeContainer are only printed. The background task then returns normally, and the rest of the flow treats the result as a good trim. I'll move the finalize-and-write section out after the closing brace of the track block, and rethrow both exceptions as RuntimeException. That way a failed write ends the trim as a failure. The outputStream and outputChannel fields stay as they are, since the post-execute step and the next pre-execute close them. I still need to check that the surrounding task turns the exception into the "Error in trimming Video!" message and opens nothing. The test should cover this: it points every output name for the next minute at /dev/full, waits for the progress dialog to close, and expects that message and no started activity.

Several resources leak. The duration helper creates a MediaMetadataRetriever and never releases it, and so does the sizing code that reads a thumbnail through dataRetrive. Both get a release call, with the IOException printed rather than allowed to break the screen. The same release pattern goes into the duration helpers of the compress and extract-music screens. onSurfaceTextureDestroyed returns false, which tells TextureView we will release the SurfaceTexture ourselves, and nothing does. Returning true lets the view release it. preparePlayer keeps the old player in mediaPlayer2 and then simply overwrites mediaPlayer. When a new texture arrives, the previous MediaPlayer lingers. I'll release it first whenever it is non-null.

The connectivity check calls getState on getNetworkInfo(0) and getNetworkInfo(1) directly. On a tablet with no mobile radio, the first call returns null and the screen crashes at startup. I'll fetch both into locals and treat a null as not connected. The ad banner logic is otherwise unchanged.

The box-fitting condition, videoWidth > boxWidth || !(videoHeight > boxHeight), mixes absolute pixel sizes with the box. A small landscape video and a small portrait one can both land in the fill-width branch, and a portrait video then overflows the box height. The right question is about shape: if videoProportion is greater than boxWidth / boxHeight, the video is wider than the box and should fill its width. Otherwise it should fill the height. Both branches already compute the other side from the proportion, so only the condition changes.

In the right-handle listener, the seek bar is set from getLeftProgress. That is a copy slip, because the end time just below it correctly uses getRightProgress. The seek bar should follow the handle being dragged.

In onResume, the pausedForResume branch restarts the player but never calls updateProgress. The existing comment even admits that only the other branch restarts the 50 ms loop, so after a pause the seek bar freezes. I'll call updateProgress there and correct the comment. The compress and extract screens need the matching half: an onPause that pauses the video and removes progressUpdater, so leaving and returning stops the loop and starts it again. One test should open with no mobile network info, deliver a second texture, and check that the first player reaches END while the new one plays.